Several `@BusEvent.SubscribeOn` annotations in the message processor give `handlerType` as bare integers: -2 for the image and video send requests, and 8 for liking, disliking and reloading like/dislike posts. A reader cannot tell which handler thread or pool these numbers mean without looking them up. The same numbers also appear in other processors and in comments that describe them. We want every subscription to name its handler type through the existing named values, so the intent is clear. Dispatch behaviour must stay exactly as it is today.

In this processor, `sendImageRequest` and `sendVideoRequest` subscribe with `handlerType = -2`. `likeMessage`, `dislikeMessage` and `reloadLikesPosts` subscribe with `handlerType = 8`. Other processors use the same numbers. `PracticeProcessor` uses 8 for UPDATE_PRACTICE_SEX, `PoseProcessor` for the two pose updates, `GoalProcessor` for three lesson/goal events and `LoadProcessor` for the social activity calls. `RegisterProcessor` uses 10 for UPGRADE_DATA. Comments in `PracticeProcessor.getHandlerType` and `LoadProcessor.getHandlerType` repeat the numbers. The code works, but nothing tells a reader what 8 or -2 means, and a typo would go unnoticed.

The fix is to replace each number with a constant that already exists for it. `HandleProcessor` already exposes named types such as PRACTICE, COMMON and LOAD through `getHandlerType()`. The obvious names for 8 and 10 are `HandleProcessor.RANDOM` and `HandleProcessor.UPGRADE`. The -2 is probably a bus-level value, not a processor type, so `BusEvent.HANDLER_RANDOM_THREAD` fits it better. I don't want to fold -2 into RANDOM: they are different numbers and may route differently. Before relying on these names I need to confirm they exist and hold exactly 8, 10 and -2. If any is missing or has another value, I define it with that value. I also need to check they are compile-time constants, because Java annotation attributes require that. The comments that mention "8" and "handler type number 9" get reworded to use the names.

After the change, behaviour should be identical. The only risk is a constant whose value differs from the number it replaces, because that would quietly move an event to another handler. A small test should assert `HandleProcessor.RANDOM == 8`, `HandleProcessor.UPGRADE == 10` and `BusEvent.HANDLER_RANDOM_THREAD == -2`. Ideally it would also read the annotations on, for example, `likeMessage` and `sendImageRequest` by reflection and check they resolve to those values. A project-wide search for `handlerType = ` followed by a digit or minus sign will catch any numbers still left.